Unchecking a whole rubbish category shows the wrong "selected" total. If only some of its files were ticked, the total drops by a figure for the whole category and can even go below zero. Unchecking should remove exactly the sizes of the files that were actually selected.

When a category is unchecked, the group click handler calls `deselectAll` on the category's items, which does `selectedFiles.removeAll(fileList)`. The handler then subtracts `rubbishTypes.get(type).getTimestamp()` from `selectedSize`. That value belongs to the category as a whole and does not depend on which of its files were selected. So a partial selection, or none at all, produces a wrong total.

I want the adjustment to follow what is really removed. In `deselectAll` I'll loop over the list, and only when `selectedFiles.remove(file)` returns true will I take that file's `getSize()` off `selectedSize`. This mirrors how `selectAll` counts only files it actually adds. I'll drop the category-level subtraction in the handler, because keeping both would subtract twice. A null list still returns early.

Any other callers of `deselectAll` now also reduce `selectedSize`. I still need to check that none of them already adjusts it themselves.

A test should tick two of several files in a category, uncheck the category, and see the total fall by exactly their summed size. Unchecking a category with nothing ticked should leave the total unchanged.